In the events list, choosing "Edit" from an event's more-menu does nothing, because only "Delete" is handled. Choosing "Edit" should open the post composer on the event's post, the same way "Edit" on the event's feed card does, so users can change events from either place.

MenuResult.acceptThrows receives the MoreMenuResult for an EventCard and, in its current form, returns right away unless menuAction equals MoreMenuResult.DELETE. It then sets up a MultiCallbackConsumer with code 21 plus an error consumer that calls DialogUtil.showError. So picking EDIT from this list falls into that early return, and the tap is silently ignored. The feed card probably opens the composer for edits already, so I want this path to do the same thing with the same card.

The smallest fix is one early branch ahead of the delete check. When menuAction is EDIT, it calls FragmentNavigator.showFragment with PostComposerFragment.edit(card) and returns. I keep the names fully qualified so the imports stay as they are. I also don't want this to touch the delete flow, the list-refresh callback or the instance data. I still need to confirm that PostComposerFragment.edit accepts an EventCard and that showFragment returns Unit, because the early return depends on that. A test should check that EDIT opens the composer for the card and that DELETE still takes the delete path.